The private field in BookView that holds the constructor's page info and backs the overridden pageInfo property has an unclear name, pageInfo3. Give it a name that says what it holds, so readers don't go looking for a pageInfo1 or pageInfo2. Behavior must stay exactly the same.

BookView takes a pageInfo constructor parameter and copies it into a private var, pageInfo3, which the overridden pageInfo property returns through its getter. The field needs a name other than pageInfo because the override already uses that name. But the numeric suffix tells a reader nothing, and its KDoc comment has to explain its purpose instead. I'm renaming it boundPageInfo, since it is the page info bound to this view at construction. I'm keeping it as a separately named backing field, because the override still needs something distinct to read from.

This is a pure rename. The field's type, its initializer and what the getter returns all stay the same. I need to find every reference to pageInfo3 in the file and update it. That includes any writes, since it is a var, so it is probably reassigned somewhere. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that pageInfo still returns the constructor value.